Two tests in CardsJobsTest stop short of the user-visible result. The voucher list test checks only the row count, not what a voucher row shows. The 3DS authentication test ends once the card is marked authed3ds and never confirms where the user lands next. Both tests should check these outcomes so that regressions are caught.

In the voucher test, after clicking rbVoucher, the list asserts an adapter count of 2 and a hidden noVoucherView, but nothing checks row content. The cardName field could show the wrong text and the test would still pass. I want to pin down that the first row's cardName ends with "R50.00". I use an ends-with check because the leading part of the label probably varies, and only the amount is the stable part. This relies on the fixture data putting that voucher first, so the row order needs a look.

In the CVV/3DS test, I drive authProceed(null), wait until the activity finishes, and confirm CardDatabase marks the card authed3ds. The next step of the flow is never checked. I want to confirm that PinActivity actually starts afterwards, using the existing awaitStarted helper rather than inspecting intents by hand. The call goes after the database assertion so that it does not hide a failed auth.